Timestamp formatting in the processed-files mapping goes through an unclear chain of single-letter helper calls, and the duration helper is imported from another media package. Timestamps should be formatted through the project's named duration formatter, with the file owning its own duration lookup.

Today formatTimestamp calls Bb.d_2().b(xc.a_2(timestamp)). The names do not say what it produces, and any change in those classes silently changes how processed files show their times. I want to route it through DurationFormatter.format from the format package. I keep the try/catch so that any formatting failure still gives an empty string, as the doc comment promises. The file also imports getDuration from app.media. I plan to drop that import and define a private MediaMetadataRetriever.getDuration(path) here. It calls setDataSource, reads METADATA_KEY_DURATION, and falls back to 0L when the metadata is null.

Edge cases: a non-numeric duration string would throw in toLong. That is probably acceptable, but callers in toProcessedFileView still need a look. The app.media version may differ in behavior, so I should check it before replacing it. A test should pin down formatTimestamp's output for a known value, and that it returns an empty string on an exception.